The view binding classes in the seed UI still depend on our in-house `app.ui.ViewBinder` helper. That leaves two binding code paths in the project. KettleTemperaturePicker's binding, and the other `_ViewBinding` classes, should use the standard ButterKnife `Utils` helpers instead, so lookups, cast errors and list building behave the same way everywhere.

Right now `KettleTemperaturePicker_ViewBinding` looks up four `KettleTemperatureButton`s by id (2131296658 through 2131296661). Each lookup goes through `ViewBinder.findRequiredView(source, id, "field 'mButtons'", KettleTemperatureButton.class)`, and the resulting array is wrapped in `ViewBinder.asList` to set `target.mButtons`. The plan is to move every binding in this group off `ViewBinder` and onto `butterknife.internal.Utils`. The typed lookup becomes `Utils.findRequiredViewAsType`, and the list becomes `Utils.listFilteringNull`. The explicit casts, the ids and the description strings stay the same. I'm not writing a local adapter that forwards to `Utils`, because that would keep the split I'm trying to remove.

`listFilteringNull` probably drops null entries. Since every element comes from a required lookup, none should actually be null, so the resulting list should still hold four buttons. The sibling bindings change in the same way. In ConfigurationItemView, its `findView`/`findViewAsType` calls become required lookups, so a missing view will now fail at bind time. Once no `ViewBinder` callers remain, the class itself probably needs a look. A test should check that `mButtons` holds all four buttons in id order, and that a missing id throws with the field description.